The schedule settings code has misleading names. The field holding the routine slot being edited is called pendingCount. Other names in the same area suggest parachute counts, meetings or search. This makes the routine-editing code hard to follow and easy to misuse. The names should say what each thing actually is, with behaviour unchanged.

In ToggleClickListener the weekday toggle flips bit dayIndex of schedule.days. It stores the copy through settings().setRoutine under SettingsRowBuilder.pendingCount, then calls refreshSession and runs the updater. The field is not a count. HomeScreen's own comment says it is the routine slot being edited. I want to rename it to selectedRoutine everywhere it is read. That covers this listener and its header comment, the enabled-flag toggle in DeferredAction, TimeChangeHandler, and the time-setter key extractor. I am also renaming that extractor from ParachuteCountSetter to RoutineTimeSetter.

While I'm here, buildSearchRow becomes buildTimeRow and MeetingLinkPattern becomes RegexPattern, because neither old name matches what the code does. This is a pure rename. The bit arithmetic, the copy arguments and the refresh order all stay as they are. Other callers still need a search so none keeps the old names. A test should check that toggling day 1 on 0b0101 stores 0b0111 in the selected slot, and that a second toggle restores 0b0101.